The callback that reacts to a finished load still pulls in the palette-colouring step for the digital clock widget and the cached-file hand-off for the app recommendation screen. Both are being retired, so the callback should do nothing in either case and no longer depend on them.

Today `back(String)` switches on `mode`. In case 3 it casts `primary` to `Palette[]`, wraps the first palette in a `PaletteRunnable` and posts it to the `LiuDigtalClock` held in `secondary`. Otherwise it casts `secondary` to `AppRecommendActivity` and runs a `k0_2` on its UI thread, built from `CacheFiles.getCacheFile` for `config.packageName`. These two branches are the only reason this file needs `PaletteRunnable` and `CacheFiles`. I'm dropping those imports along with the branches. Related features elsewhere, like the help screen launch and the free-style settings save, are being stripped as well.

I'll keep the switch with a bare `return` in each arm rather than collapse the method. That leaves the structure and `mode` handling alone and keeps the change small. `Palette`, `Context`, `LiuDigtalClock`, `AppRecommendActivity` and `k0_2` may still be used elsewhere in the file, so their imports need a look before I touch them.

Callers still pass `mode`, `primary` and `secondary`. After this, the clock no longer gets a palette pushed to it, and the recommend screen gets no file handed over. I should check that neither screen waits on that result.

A test should pin down two things. In mode 3 and in the default path, `back` returns without casting or touching `primary` or `secondary`. It should also not throw when they are null or of unexpected types.